The splash-screen presenter, like several other presenters, refers to two everyday library types by opaque names that say nothing about their meaning: one for the Rx success and error callbacks, and one on the constructor that lets the dependency graph build the presenter. A reader cannot tell at a glance what these are. The presenters should use the standard RxJava 3 `Consumer` and `javax.inject.Inject` names, so the code reads like ordinary RxJava and DI code and stays maintainable. Nothing about what the splash flow does should change.

Today SplashPresenter builds every request with HttpRequest, binds it to the view's lifecycle owner through M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE, and subscribes with callbacks written as FZruFH7hixrEGhTGkgT5_2 lambdas or objects. Its constructor carries @HhFtOJtkvTuftOk2uhuk_2. It also declares many small named callback objects: IgnoreErrorConsumer, MaterialListConsumer, CcrConfigConsumer, LoginErrorConsumer, TrueFlagConsumer, FalseFlagConsumer, FileFormatConsumer, VipJumpRouteConsumer and others. Each overrides a single accept method. The shape is clearly a one-method callback interface and a constructor-injection marker, but the names are unclear and a maintainer has to look each one up.

The need is readability and consistency, not a behaviour fix. Both names are used the way io.reactivex.rxjava3.functions.Consumer and javax.inject.Inject are used. Those are probably the types the subscribe calls and the DI framework accept, so I am replacing the two imports and every use site. I am not wrapping them behind new aliases or helper types, because that would only move the opacity somewhere else. The rxlife helper names such as M2h5HtZF8u7kOHuitMjf and Xhv8giZFZdtgZJFgvJjE are also unclear, but renaming them is a separate concern, so I am leaving them untouched here.

Some spots need care. The lambda form `Consumer { ... }` depends on Kotlin SAM conversion, which works for Consumer because it is a Java functional interface. Some objects use nullable type arguments, such as FalseFlagConsumer with String? and ResetConfigErrorConsumer with Throwable?. Others declare accept with a nullable parameter while the type argument is not nullable, such as MaterialListConsumer with List<ReloadingBean>? and CcrConfigConsumer with CSCCRConfigBean?. This compiles against a Java interface because its parameter is a platform type, so those signatures can stay as they are. The anonymous objects for the reloading-bean list and the goods list become plain `object : Consumer<...>` with the same accept bodies.

Every callback body has to stay exactly as it is. reportUserChannel still gets the response channel. The tourist login is still saved before fetchUserInfo. An auth error from fetchUserInfo still halts the chain, while other errors still call loadStartupData. onRiskAssessed still runs on both success and failure, and onInitFinished still runs after the switch-config request either way. applyConfig still receives null on failure. Only the type names change.

The same replacement is needed wherever these two names appear. That includes the other SplashPresenter with its ErrorLogger, FlagClearer, MaterialSaver and FileFormatSaver, VideoExportPresenter (where the fully qualified annotation becomes @javax.inject.Inject), both MaterialListPresenter classes, CSUserInfoRecordPresenter, and the remaining files that use them. The build needs the RxJava 3 and javax.inject artifacts on the classpath, which is probably already true since the DI setup relies on them, but I should confirm it in the module dependencies.

Verification is mostly at compile and wiring level. The module must compile with no leftover references to the old names, and the DI graph must still construct SplashPresenter and the other presenters. A presenter test with a fake view should confirm that a failed risk request still calls onRiskAssessed, that a failed config request calls applyConfig(null), and that a client auth error from fetchUserInfo does not call loadStartupData while other errors do.